The ad SDK code is hard to read and maintain. A public method in the ad manager misspells "broadcast" in its name. Version-comparison locals have cryptic names, and a flag's name does not say what it means. There are redundant casts and `== false` checks. Elsewhere in the SDK, fields and variables have misleading names: an ad image stored as a "close" bitmap, a click-count method spelled "Chick", generic names like `webView2` and `btn1`. Some calls pass magic numbers instead of the framework constants. I want these cleaned up so the intent is obvious, with no change in behaviour.

In AdManager, the public static method `registerBoradcastReceiver` takes an action string and registers the shared `mBroadcastReceiver` for it. It is called from the init path with `DOWNLOAD_XML`, from `updateVersion` with `DOWNLOAD_IMG`, and from `showAdPopup` with `DOWNLOAD_APK`. Its name is misspelled, and the misspelling leaks into every call site. I want to rename it to `registerBroadcastReceiver` and update the three calls in this class. Because the method is public, I still need to look through the rest of the project for other callers. Any I miss will fail to compile, which at least makes them easy to find.

`contrastVersion` walks two dotted version strings segment by segment. `_L` and `_R` hold the current local and remote segments. `bIsChild` is set once either string has no further '.', meaning the current segment is the last one. The loop breaks when the final segments are equal or when remote is lower, and it returns true only when a remote segment is higher. Otherwise it strips the consumed prefix and continues. The names hide all of that. I'll call them `localPart`, `remotePart` and `bIsLast`, and leave every comparison, the `Integer.valueOf` parsing and the `replace` stripping exactly as they are. This is a readability change, not a rewrite of the comparison.

The small idioms in this class are straightforward. `calcAdRate` casts `ads.get(i)` to `Ad`. That cast is probably redundant because the list is already typed with `Ad`, and removing it is only valid if so, so I'll confirm the declaration. The `fileLocal.exists() == false` check becomes a plain negation. I considered going further, for example restructuring `contrastVersion` with `split`, but that would risk changing how edge cases are handled. I'd rather keep this pass purely cosmetic.

The same cleanup runs through the other classes. In MyPopup, the bitmap decoded from `ad.getImageUrl()` is the ad image but is named `closeBitmap`, so it becomes `adBitmap`. `setScrollBarStyle(0)` becomes `WebView.SCROLLBARS_INSIDE_OVERLAY`; that should be the same value, but I'll double-check it. In MyAdWall:
- the hidden web view that only loads click-count URLs becomes `countView`;
- `updateChickCount` becomes `updateClickCount`, since that method is public too, so its callers need checking;
- the literal style `1` becomes `Typeface.BOLD`.

Further out, SaxAdParser's `date` holds the version-bearing ad and becomes `versionAd`. IxdeRiaAD drops `== false`. MainActivity's `btn1`/`btn2` are named after their buttons. WapActivity uses `Color.WHITE` instead of `0xFFFFFFFF`, which needs the `Color` import, and gives its title layout params a descriptive name.

Since nothing should behave differently, the main check is that everything compiles and that no caller still uses an old public name. The behaviour most worth pinning with a test is `contrastVersion`, because its renaming touches the most logic. Equal versions like "1.2" against "1.2" should return false. A higher remote minor like "1.3" against local "1.2" should return true. A lower remote should return false. Versions of different segment counts should give the same results before and after. I'd also check by hand that the popup still shows the ad image, and that the ad wall's hidden view still loads the count URL through `updateClickCount`.